The goal list adapter no longer builds against the rest of the app. The goal model, the settings config, the goal DAO, the date class and the pie chart library now expose their methods under different names, and the goal screen already uses the new ones. The adapter still calls the old ones. I want the adapter switched to the current APIs so the project compiles. Goals must sort, filter, save and render exactly as they do now: the progress pie, the percentage, the title, the tasks-left line and the end date in the chosen calendar.

The adapter gets everything from collaborators whose names have moved. It reads the date mode and the goal sort key from `settings.getConfig()`. It sorts goals by `getStartDate().getTime()` or by the first character of `getTitle()`. It decides whether a goal stays in the list with `isDone()`. It saves through `goalDatabase.open()/insert()/close()`. In `getView` it builds the pie from `getDoneTaskCount()` and `getTaskCount()` and formats the end date with `getEndDate().toGregorian/toPersian`. The goal fragment now calls `goal.getName()`, `getStartView()`, `getEndView()`, `toLocalizedGregorian/Persian` and `getConfig().getKeyA()` for the calendar choice. So those are the current names, and the adapter is simply stale.

I'll rename call by call and leave the logic alone. Concretely:
- `dateMode` comes from `getKeyA()` and the sort switch reads `getKeyN()`.
- Dates go through `getStartView()/getEndView()` and `getMillis()`, including `new CalendarDate().getMillis()` for the overdue check.
- Titles come from `getName()`.
- The done count and total count become `getLevel()` and `getKind()`.
- The DAO sequence becomes `initialize()`, `insertGoal()`, `release()`.
- The chart calls become `setColors`, `setDrawValues(false)` and `clear()`.

I could add wrappers or compatibility methods on the model to keep the old names. That would leave two vocabularies in the codebase, and the other screens are already moving to the new ones. A straight rename is smaller and keeps everything consistent.

The renames that need care are the ones where the new name doesn't obviously say the same thing. `isActive()` takes the place of `isDone()` in `replaceGoal`, `setOrRemoveGoal` and `addGoalIfDone`. The comments there describe a "done" rule, so I still need to confirm in `Routine` that `isActive` returns the same flag and is not its inverse. Otherwise the keep and drop rules flip silently. The same goes for `getLevel`/`getKind` as done and total counts. `PriorityAdapter` now uses `getLevel()` where it used a color, so I'll check what `Routine` maps these to. The chart's legend call still reads `getLegend().a(false)`, which is unclear. It needs a look against the current chart API even though I'm not touching it here.

The edge cases in `getView` must behave as before:
- The pending slice is forced to 1 when both the remaining and done counts are zero, so an empty goal still draws one slice.
- The first color is red only when the end time is before now and done is less than total.
- The percent is a float division inside a try. With zero tasks it gives NaN rather than throwing, and the int cast turns that into 0%.
- `sortByName` catches the exception from `charAt(0)` on an empty name, and that catch stays.
- The `dateMode == 0` branch still picks Gregorian, and every other value picks Persian.

Beyond this file, the other adapters and fragments are being moved to the same names in parallel. Any remaining callers of the old config getters, DAO methods or date methods will still need the same treatment before the build is clean.

Tests should pin down the following:
- `sortByDate` orders goals by ascending start millis.
- `sortByName` orders by first character and tolerates an empty name.
- `replaceGoal` and `addGoalIfDone` keep a goal only when `isActive()` is true, and `setOrRemoveGoal` does the opposite.
- `saveGoal` calls the DAO in initialize, insert, release order and then appends the goal.
- For the chart, a goal past its end with open tasks gets red as its first color, and one with three tasks and two done shows 66%.